The popup setup in BrokeOrderDetailsActivity casts every findViewById result to LinearLayout. The SDK's findViewById is generic, so these casts are redundant and trigger "redundant cast" warnings. The popup code should read cleanly without them, matching the same cleanup elsewhere in the app.

In the popup window setup, after showAtLocation on titleBar, the code looks up select_account_balance, select_cash and cancel from contentView, wrapping each call in an explicit LinearLayout cast. Since the compile SDK's findViewById is declared generically, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I drop the casts and keep the declared LinearLayout types, so behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, at the same point.

I won't switch to view binding or change the variable types here. That is a bigger refactor than a warning cleanup needs. The same pattern in MainActivity's popups and LoginActivity's dialog gets the same treatment, which keeps things consistent. This needs no new test. It is enough that the project compiles and the popup's three options still respond to clicks.